The view models, OftenBuyTagsVM among them, reach the shared background executor by calling AppExecutors.getInstance().diskExecutor() as a method. AppExecutors is being reworked so that the disk executor is read as a property instead, and the method-call form will no longer compile. Every view model that starts network work this way must be brought in line, so that the project builds again and every place reaches the executor the same way. Tag add, sort, list, delete, pin, unpin and rename must go on running off the main thread exactly as they do now.

In OftenBuyTagsVM, each operation that talks to the server hands its work to AppExecutors.getInstance().diskExecutor().execute. That covers adding a tag, sending the sort order, loadTagList, deleteTag, pinTag, unpinTag and modifyTagTitle. Inside each lambda the code builds a timestamp with TimeUtil.currentTimeString(), runs the request through NetRequestTool and posts the result. None of that logic needs to change. Only the way the executor is obtained does.

The need comes from AppExecutors. It probably now exposes the executor as a Kotlin val, or as a Java getter that Kotlin reads as a property, so the parenthesised call breaks. I could keep a diskExecutor() function beside the property for old callers. That would leave two names for the same thing and let the old style live on. Since the callers are view models under our control, I would rather update each call site to the property form in every affected view model. That means OftenBuyTagsVM, SearchDataVM, SearchByFixedPriceVM and FixedPriceGoodsListVM, plus any others that a search for diskExecutor() turns up. If any Java classes call it, they need a look too, because they may have to use a getter rather than the property name. In the same sweep, SearchByFixedPriceVM also moves from RequestUtil.parseJsonToBean to RequestUtil.parseResult, which points to a matching rename in RequestUtil. I should check that parseResult keeps the same signature and return behaviour.

The main edge case is what the property does when it is read. If it is a plain stored val, every read returns the same executor, and the behaviour is exactly as before. If it were a custom getter that built a new executor on each read, requests would stop sharing one pool and their ordering could change. I need to confirm it returns a single shared instance. The lambdas themselves stay the same, so the threading rules stay put: background work posts with postValue, as the comment in SearchByFixedPriceVM notes.

For verification, a successful build is the first check, because every stale call would fail to compile. Beyond that, a test should pin down that reading diskExecutor twice returns the same instance. It should also check that a call such as deleteTag or loadTagList still runs its request off the main thread and delivers the result through the LiveData.